This fragment, which loads the meme feed, holds its Firestore handle, query, last snapshot, host activity, item animator and callback listeners under short type names like `n`, `z`, `i`, `c_2` and `e_2`. That makes the paging and refresh code hard to read and review. Related classes, including the pagination scroll listener and several failure listeners, now use descriptive type and callback names. This fragment must use the same names so the project builds again. The feed must behave exactly as before: newest first, paged, with pull-to-refresh and a toast on load failure.

The fragment keeps a Firestore instance typed `b.f.d.p.n`, obtained from `n.b()`. From it, `memesQuery` is typed `b.f.d.p.c_2` and comes from `firestore.a(category)`. `lastDocument` is a `b.f.d.p.i`, `hostActivity` is a `d.l.a.e_2` cast from the context in `onAttach`, and the recycler gets a `new d.s.c.k()` as its item animator, both on create and on refresh. `loadMemes` builds a `z` query sorted by the given field with `z.a.DESCENDING`, limited to `pageSize`. On failure it shows a toast built from an anonymous `b.f.b.b.l.e_2` whose only method is `a(Exception)`. Refresh goes through an anonymous `PullToRefreshView.d_2` with a method `a()`.

These names say nothing about what they are, so the reader has to know the types in advance. The bigger problem is that the surrounding code is moving to descriptive names. `PaginationScrollListener` now extends `RecyclerView.OnScrollListener` and declares its next-page query as a `Query` with `Query.Direction.DESCENDING`. The upload and share failure listeners implement `OnFailureListener.onFailure`, and `enter_name` uses `FirebaseFirestore` and `AppCompatActivity`. If this fragment keeps the old spellings, its anonymous classes will stop overriding anything and its field types will stop matching. It will not compile against the renamed types.

I plan to rename every reference in place rather than add wrapper classes or adapters around the old types. The method calls on these types, such as `a(...)`, `b()` and the query chain, stay exactly as they are. Only type names and the overridden callback names change: `Query`, `FirebaseFirestore`, `DocumentSnapshot`, `CollectionReference`, `FragmentActivity`, `DefaultItemAnimator`, `PullToRefreshView.OnRefreshListener` with `onRefresh()`, and `OnFailureListener` with `onFailure(Exception)`. Wrappers would add a layer with no behavior, and leaving a mix of old and new names would defeat the point. The class-level interface `b.f.b.b.a.y.c_2` is not being renamed here, so I leave it alone. `storageRef` and its `b.f.d.w` types also stay as they are.

The risky spots are the overrides. In each anonymous class the method name has to change together with its type. Otherwise the `@Override` annotation fails, or the refresh and failure callbacks quietly stop being invoked. The `onAttach` cast has to use the same activity type as the field. I also want to keep `loadMemes` and `PaginationScrollListener` sorting the same way, since the comments stress that the cursor from `lastDocument` only lines up if both queries use the same descending order. Both now say `Query.Direction.DESCENDING`. The pager sorts by `memesListener.category`, while `loadMemes` sorts by its `timestamp` argument, which it passes to `MemesLoadListener`. Whether those end up being the same field still needs a look, but this rename does not change it.

Elsewhere, `MemesLoadListener`, `ImageLoadListener`, `MemeAdapter` and anything else that reads `fragment.memesQuery` or `fragment.lastDocument` must agree with the new field types. These files probably change in the same pass, and I should check each one. The `ConnectivityUtil` import here already points at `app.util.network`, which matches the corrected import in `enter_name`.

Since nothing should change at runtime, the first test is that the project compiles with the new names. Beyond that, a test should confirm that the first load requests `pageSize` items newest first. It should confirm that a forced query failure produces a toast with the exception message, and that pull-to-refresh still fires and rebuilds the adapter and item animator. A scroll-driven next page should start after `lastDocument` without overlapping the first page.